The wall mediation loader leaks resources. Failed HTTP attempts leave connections open while retrying. Each load leaves a single-thread executor alive after its work finishes. Showing a GameFeat wall with no controller reports success even though nothing appears. These should be fixed so resources are freed and callers get an honest result.

Right now the loader's retry loop logs a failure for the URL and then sleeps with a backoff of 1000 times 2 to the retryCount, as long as sleepInterval stays within RETRY_MAX_TIME. It never closes the HttpURLConnection it just opened, so every failed attempt leaves a connection behind. I call conn.disconnect() once the failure is logged, before the backoff begins. The load task runs on Executors.newSingleThreadExecutor(), which is typed only as Executor. Nothing ever shuts it down, so its worker thread probably stays alive, and a new one appears each time a load is requested. I declare it as ExecutorService and call shutdown() right after execute(). That still lets the submitted task run to the end, and the thread ends when the task finishes. I prefer this to a shared static executor because it keeps the current per-call lifecycle unchanged.

In the wall-showing method, the GameFeat branch does nothing when _gfController is null, and control probably falls through to a later true. I return false there instead, so callers can react to the failure. A test should check that a missing GameFeat controller gives false. It should also check that a failed request is disconnected before the retry and that no executor thread lingers after the task ends.